The bend scorer no longer lines up with the label-placement scoring interface it implements. That interface now passes the callout being placed and a placement option typed as `BucketScheme`. The scorer still declares its old parameter types and keys its direction table on the old anchor enum, so it either fails to build or never finds a direction for an option. The scorer should accept the current types in all three scoring entry points. Its direction table and its CENTER shortcut should use the same option values callers pass in, so bend-aware callout placement scores correctly again.

`BendScorer` exposes three entry points: `score`, `scoreLogged` and `scoreWithFloat`. The first two forward to `scoreWithFloat`, passing null where they have no debug renderer or extra float. Each takes a callout-placement argument, a `RenderContext`, the candidate `Duration2` placement and an option that today is typed as `Anchor`. `scoreWithFloat` finds the vertex's index in the path. At the first or last point it reports 0 and returns 0. If the option is CENTER it reports and returns 0.5. Otherwise it goes on to compare a unit offset for the option against the bend's perpendicular. Those offsets live in an `ImmutableMapBuilder`-built map keyed by option: BOTTOM, the four diagonals (normalized), TOP, LEFT and RIGHT. CENTER is deliberately left out.

The problem is that these methods are `@Override`s, and the interface's option and callout types have moved to `BucketScheme` and `Callout`. With `PlacementFactory` and `Anchor` still in the signatures, the class no longer satisfies its interface. Even if it were forced through, the map keys would be `Anchor` constants while lookups use `BucketScheme` values. The lookup would come back empty for every non-center option, and the bend comparison would fail on a missing offset.

The fix is a type change throughout the class, not a bridge. I could keep `Anchor` internally and translate each incoming option, but that adds a mapping that can drift and leaves two enums describing the same eight-plus-one positions. Since the option serves as a map key, in the CENTER test and as the argument passed to `report`, retyping the map keys, the CENTER comparison, the `report` helper and the three signatures to `BucketScheme` is the smallest consistent change. I'll swap the `Anchor` and `PlacementFactory` imports for `BucketScheme`. `Callout` isn't imported here, so it probably resolves from this package; I still need to confirm that. `report` passes the option straight to `LabelRenderer2.drawLabelWithText`, so I need to check that the renderer's signature also takes `BucketScheme` now.

Then there is the path. `scoreWithFloat` walks `path.getPoints()` as a `List`. `Indices` is gaining `getPoints()`, a read-only list view over its own points, plus a plain `get(int)`. Assuming `path` is an `Indices`, the scorer's index search and size bounds depend on that list keeping point order and length. An unmodifiable view also means the scorer can't accidentally reorder the line.

Edge cases stay as they are. The endpoint check runs before the CENTER check, so a center option at either end still scores 0, not 0.5. CENTER must remain absent from the map, because the early return is what keeps it from reaching a lookup that would find nothing. Every other `BucketScheme` value the interface can pass needs an entry. If `BucketScheme` has members beyond these nine positions, the lookup would miss for them, and I need to check which values callers actually send. The normalization calls on the diagonals are untouched, so those offsets stay unit length.

A test should build a short bent line and score a vertex for each of the eight directional `BucketScheme` values. It should check that the results differ in the expected way relative to the bend's perpendicular. It should also pin that CENTER at an interior vertex returns 0.5, and that the first and last points return 0 for any option. With a recording `LabelRenderer2`, `scoreLogged` should report the same value it returns. `score` should behave identically while passing a null renderer without failing.